The guest page's header counters (guest count and commission total) are highlighted differently from the home page's level stats, so these figures look inconsistent across screens. They should get the same gradient text styling. Outside code also needs to read which guest tab is selected.

Right now GuestFragment styles tvGuestCount and tvYjCount through ShareHelper.setHighlight. HomeFragment is moving its level figures, such as tvLevel, tvDfNumber and tvCjNumber, onto a single gradient-text helper in ShareHelper, replacing styleText. I want the guest header to call that same helper. That gives the app one visual treatment and one styling entry point, so I don't keep a second highlight routine that drifts from the first. I still need to check whether anything else calls setHighlight before I decide what to do with it. I also need to confirm that the gradient works on these TextViews at their real sizes, because a shader sized before layout can come out wrong.

Separately, selectedTab is private. A collaborator outside the fragment needs to read it, so I'm making it public, the way HomeFragment is opening up loadBanners and loadHouseList. The field holds businessStatus values that are later parsed with toInt(). Anything that writes to it from outside has to keep those values numeric, or restoring the page will break. A test should check that both counters end up with the gradient styling and that selectedTab still round-trips through restore.